Null-safe equality checks across the UI and model code go through an unclear helper, o8.m_2.a, whose name says nothing about what it does. Examples are the composite-key guards in ListItemContent and the equals methods of result and event types. We want every such check to use the standard Kotlin runtime equality helper, so readers can see it is null-safe equals. Behaviour should not change.

Today ListItemContent has three composite-key guards, in the column, box and list item paths. Each writes the key through a5.d_2.t when composer.S is set or when o8.m_2.a(composer.N(), compositeKey) returns false. The comment there says an unchanged key is not written again. So o8.m_2.a works as a two-argument equality test. The same call sits in FamilyActionContent, DeviceListItemContent, ScreenContent and CaneHomeCards. It also appears in the equals methods of JsonEvent, ApiResult, Failure and CreationExtras. The problem is only readability: an opaque name hides a plain null-safe equals. I could add a local wrapper or inline Objects.equals. I prefer kotlin.jvm.internal.Intrinsics.areEqual, because the project already runs on the Kotlin runtime and that is the usual form for this check. I'm assuming m_2.a is exactly null-safe equals. I should confirm that before swapping.

Each file needs the import added, and the explicit o8.m_2 imports go where they exist. A single file can't be done alone, because all the call sites should move together. Other changed files not covered here probably need the same treatment. Once they are all moved, I need to check whether m_2 is still used anywhere before touching it. Edge cases include a null composer.N() on first composition, where the key must still be written. JsonEvent equals still depends on JSONObject's identity equals, and that stays as it is. Tests should pin down three things. Equals in ApiResult works with a null data field, and in Failure with null fields. Two CreationExtras with equal maps compare equal. The key is written only when S is set or the key differs.